When approving a resignation request and the server answers with an error HTTP status, the listener's success callback is still invoked, and with a null body. Screens then treat a failed approval as a success. Error statuses should reach the error path instead.

Right now onResponse in ApproveResignationRequestService serializes response.body() for a log line and then passes that body straight to SuccessExtra. Retrofit calls onResponse for every HTTP status. For a non-2xx reply the body is null, so callers get a null "success" and have to guess whether it failed. The same pattern runs through the sibling services: vehicle booking, travel save, leave, logout, journey and offer summary. I'm fixing them all the same way so listeners can rely on one contract. I'll branch on response.isSuccessful(). On success the body goes to SuccessExtra. Otherwise ErrorExtra gets an Exception carrying the "HTTP " text plus response.code().

I prefer this over null-checking the body. A 2xx reply with an empty body is still a success, and the status code is what separates the cases. The Gson serialization and the Log.i call stay as they are. For a null body, objRespond is most likely the string "null", so logging still works. The dialog dismissal guarded by activity.isDestroyed() also keeps running after either callback. Callers that used to test SuccessExtra for null probably need a look now that errors come through ErrorExtra. A test should mock a 4xx/5xx response and assert that ErrorExtra is called with the code in the message and SuccessExtra is not. It should also check that a 2xx response still calls SuccessExtra with the body.